When the results screen opens for a question set that has no questions, the score calculation divides by zero and the app crashes. Opening the results with an empty set should instead show a score of 0, so users get a screen rather than a crash.

In `Result`, the score is computed as `(ma - wrong) * 100 / (4 * total)`, where `ma` is `right * 4`. The comment next to it already admits that a `total` of 0 throws ArithmeticException. Because this is integer division, a zero denominator brings down the activity before the toolbar title is even set. I want to guard the divisor right where it is used: when `total` is 0, `per` becomes 0, and otherwise it is computed exactly as now. I'd rather guard here than change the caller, because this keeps the screen robust whatever extras it receives. Truncation and negative scores when wrong exceeds 4 × right stay as they are.

I'll update the comment so it says an empty set scores 0. No other files change alongside this one. A test should check that total 0 gives 0, and that right 10, wrong 4, total 20 still gives 45.